The device search and Wi-Fi connect view models read their event bus channel names from fields on their models, such as search_device, search_state and next_click. They should post on the same channel names without depending on those model fields. Existing observers must keep receiving the same events.

Today DeviceSearchViewModel posts found devices on getModel().search_device, and posts scan start and end on getModel().search_state. onStartScan posts -1 after 200 ms, and onEndScan posts the count on the same key. WifiConnectViewModel posts true on getModel().next_click after the base back handling. The view model only gets a channel name by going through the model instance, so the model carries bus keys it has no need for. My plan is to use the literal strings "search_device", "search_state" and "next_click" directly. The field names match these strings, and I am inferring that the field values do too. Before I drop the fields, I need to confirm that each value equals its name. If any value differs, observers would silently stop getting events.

Other changes go in alongside this one. The WifiConnect service is now created from locator rather than apiClient. The models' key fields probably need removing, and observers that read them should move to the same literals. A test should check that a newly found device arrives on "search_device". It should also check that onStartScan delivers -1 after the delay and onEndScan delivers its count, both on "search_state", and that back posts true on "next_click".